Document2 does not fit the shared entity contract. Its raw-key accessor has its own name, while the other entity classes are being moved to one common name. After a document is created or its subject updated, the change is handed to DataChangeDispatcher in a way that does not seem to notify listeners. Views should refresh right away, and the key should be reachable through the common accessor.

Document2 has two write paths. One inserts a row and reloads via Document2.load(key, subject). The other updates the row holding getFach().getId(). Both call DataChangeDispatcher.register(new RunnableDispatcher()) after executeUpdate. Going by its name, register probably attaches a handler rather than firing a notification, so listeners may not learn of the change and each write may add another handler. Calling dispatch sends the notification for the write that just happened. I still need to check that dispatch really runs the RunnableDispatcher once and keeps no reference to it.

Document2 also overrides getKeyObject, which returns key as is. AnswerRange, AuthDomain, GlobalEvaluation, Category and EvalType all move their raw-key override to one shared name, and ImageComment adds one under that name. Document2 has to follow, or its @Override stops compiling. The method body stays the same: it returns key with no loading. A test should check that creating and updating a document each notify a listener once, and that the renamed accessor returns the stored key.